The AdapterModule provider methods are named with a "provides" prefix (providesVersionStorage, providesUserStorage, and so on). We want them renamed to the "provide" prefix so naming is consistent. The factories that call these methods must keep compiling and keep working after the rename.

Today AdapterModule_ProvidesVersionStorageFactory.get() calls module.providesVersionStorage with the remote config provider's value first and the preferences provider's value second. It throws a NullPointerException if the result is null. The class Javadoc also names providesVersionStorage. Once the module methods move to the "provide" prefix, this call no longer resolves. So I update the call to provideVersionStorage and fix the Javadoc reference to match. The argument order, the null check and its message stay the same. The factory class names still carry "Provides". I leave them alone, since they are probably derived from elsewhere and changing them would ripple into every create() caller.

The same update applies to the settings, push notification, site map and user storage factories, including the comments that name the old methods. AdapterModule itself still needs a look to confirm each method really is renamed there. I also need to search for any other callers that still use the old names. Compilation is the main check. A test could still confirm that get() returns the module's VersionStorage and still throws on null.